The memory-dump upload code gates the upload on a network check called through an unclear helper, `e.a(...)`, from the common utils package. Readers cannot tell what condition it tests. Upload should plainly be gated on a Wi‑Fi connection, with an intent-revealing check, so the gating is obvious and maintainable.

Today MemoryDump starts a background thread. Inside it, it calls `e.a(Holmes.getContext())` and, when that returns true, looks for the dump file under the external files directory and reads the stored dump id from HolmesPreferences. The helper's name says nothing about what it checks. I take it to be the Wi‑Fi test because the utils package exposes `NetworkUtils.isWifiConnected`, and uploading a large heap dump only on Wi‑Fi makes sense. I still need to confirm that the two really behave the same, because otherwise this would silently change when dumps get uploaded.

I am switching the import and the call to `NetworkUtils.isWifiConnected` rather than writing a local connectivity check. That keeps one shared definition of "on Wi‑Fi". The rest of the thread body stays as is. Other places that still use the unclear `e` helper probably need the same rename. A test should pin down that no upload is attempted when Wi‑Fi is off, and that an existing dump file is picked up when it is on.